ReplaceNSMemberActivity can't be opened through the app's ARouter navigation the way other screens are being opened. It needs to be reachable by a stable route path that follows the package-based naming used elsewhere, so callers can navigate to it without a direct class reference.

Right now ReplaceNSMemberActivity extends BaseTitleBarActivity with its ReplaceNSMemberPresenter. Nothing registers it with ARouter, so the generated route table has no entry for it. Any ARouter.build(...).navigation() call aimed at it would find nothing. The same gap is being closed across many activities: WeChatPayActivity, AvatarActivity, AuthActivity, VIPPayActivity and others each get a route whose path mirrors the first package segment under ui plus the class name. For this class that gives "/ui/deal/ReplaceNSMemberActivity".

I'll add the Route annotation import and annotate the class, keeping to that convention and not inventing a different path scheme. ARouter groups routes by the first path segment, so "ui" becomes the group. That needs at least two segments, which this path has. Path collisions within the group are worth checking. A test should confirm that navigating to the path resolves to this activity. Existing Intent-based launches and EventBus usage stay as they are. Callers that still build explicit Intents can be switched to the route separately; I still need to look at which ones exist.